The read-report consumer stops building because TaskResult no longer exposes public code, success and message fields, only accessors. It should build again and keep sending the same READ_REPORT broadcast, with the same extras, so that its receivers still get the report.

Today ReadReportConsumer casts the incoming object to TaskResult and reads result.code, result.success and result.message as fields. It packs them into a local broadcast with the action "elritix.intent.action.READ_REPORT" and the extras next_time, new_remind and message. TaskResult now offers these values through getCode(), getSuccess() and getMessage(), probably because it has become a Kotlin class whose properties are private fields behind getters. I could make the fields public again in TaskResult, for example with field annotations, but other Java callers in this same effort, such as PayResultObserver using getMessage(), already switch to the getters, so I am doing the same here.

The comment says receivers match the action and keys exactly, so neither may change. Only where the values come from changes. The extra types also matter. If getSuccess() returns a boxed type rather than a primitive, putExtra could pick a different overload, so I still need to check the getter return types. A test should pin down that the broadcast carries the same action, keys and value types.